The relationship list screen in the user module cannot be opened through the ARouter router by path, unlike other user-module screens that are being registered. Other modules that must not depend on the user module directly need to reach it by a route path, so it should get one.

RelationShipListFragment shows a list of relationships. The request and the title come from a BaseRelationShipControl chosen from the fragment arguments. Today nothing registers the class with ARouter, so another module can only open it by referring to the class itself. That ties modules together. I am giving the user-module screens routes under RouterUrls.UserModuleUrls, and this fragment should match the others. That means a @Route annotation whose path is USER_RELATIONSHIP_LIST_FRAGMENT, plus imports of Route and RouterUrls.

The constant has to exist in RouterUrls.UserModuleUrls in basemodule. It must be unique, and it must follow ARouter's two-segment path form. Otherwise the annotation processor fails or groups it wrongly. Nothing in the body changes, so the argument-driven choice of control stays as it is. Anyone opening the screen by route still has to pass the same arguments. A test should navigate to the path, probably through ARouter's build(...).navigation(), and check that the result is a RelationShipListFragment instance.